The synchronous getters in DataSettingViewModel (getVip, getDataString, getInt) are cluttered: each declares a mutable placeholder, fills it inside a blocking call and then returns it. I want them shorter and easier to read, with exactly the same results for every caller.

Right now each getter declares a var with a throwaway default (false, "" or 0), runs runBlocking to assign the first value of the matching flow, and returns the var. That placeholder can never be observed, because runBlocking only returns after its block has finished. Since runBlocking already returns the block's result, each getter can be a single expression body that returns readX().first() directly. I keep the comment on getVip explaining that it waits for the stored value. I could instead make these suspend functions or cache the flows as state, but that would change every caller, and this is only meant as a cleanup. If a flow throws, the exception still reaches the caller as it did before. For missing keys the result should still be the flow's default; in DataSetting, an IOException still leads to emptyPreferences, so ISVIP falls back to false.

While tidying, I'll simplify the ISVIP map in DataSetting, make context a constructor property in Timer, and drop the unused rewardItem parameters in the two reward listeners. None of this changes behaviour. A test should check that each getter returns the stored value when one exists and the default otherwise.